When an adjuster links an unpoliced claim report to a policy in the claims hub, the confirmation only gives the new policy number. The relinked report should be issued a fresh report number. The confirmation should show both the original and the new report number, and the 未接 list should then carry the new number, so staff can trace the case.

The flow test currently drives the relate step and then checks three things: the confirmation popup's tv_title contains "新保单号：" plus PIG_POLICY, the relate screen is finishing after tv_ok, and the 未接 tab refreshes to show the report as "案件未接收" with the insured name. Nothing in it pins the report number. The report starts as L53080020240601001. Once it gains a policy it should be treated as a new report with its own number, and staff need the old number alongside it. The mock backend and the relate screen both probably need to change for this.

In the test, I assert that the message contains "原报案号：L53080020240601001". After the refresh, I read tvReportNo from the first row and strip the "报案号:" prefix. That number must differ from the original, and the same popup message must contain "新报案号：" followed by it. Reading the number from the row, and not hardcoding it, keeps the test independent of how the new number is generated. It still proves the popup and the list agree.